The "guess you like" home list screen has tests for its click-through to room details, but nothing checks that a room the user has already collected shows as collected in the list. A regression in the collected-heart state would go unnoticed. Add coverage confirming that a room the backend marks as collected, such as "湖畔小屋", is displayed with the collected icon in its row.

The existing test builds HomeGuessLikeListActivity, waits for the backend to receive the guessLike request, and checks that clicking a row starts RoomDetailActivity with the right room_id. I want a sibling test for the collect state. The backend fixture probably already returns "湖畔小屋" as a collected room. If it doesn't, that fixture still needs a look. The list fills in asynchronously, so I poll with P01Backend.waitFor until HomeSearchFragmentTest.findText locates the title inside the lv_pull_refresh ListView. I reuse that helper rather than writing a new lookup.

findText returns the TextView itself, not the row. So I climb parents until the view's direct parent is the list, then look up ivCollect within that row. That keeps me from picking up another row's icon. The adapter sets the icon as a background, not an image, so I read getBackground. I assert it is non-null, and then use Robolectric's shadow getCreatedFromResId to pin that it came from btn_collected. That assertion fails if the adapter falls back to the uncollected drawable. The test needs the assertNotNull and Drawable imports.